In XmppConnectionWrapper, isMemberAuth() and the code that stamps an outgoing message's delay information each create a local variable that is used only once. This makes the code noisier than it needs to be. Inline those temporaries and keep behaviour exactly the same.

The only job of isMemberAuth() is to ask the XMPPAccountProvider singleton, fetched with mService, whether the account is registered. It stores the instance in localXMPPAccountProvider first and then calls isRegistered() on it. In the message-sending path, a DelayInformation built from the current time goes into localDelayInformation and is then wrapped in a DelayInfo. Neither temporary is used again, so the names add nothing.

I will chain getInstance(...).isRegistered() directly and build the DelayInformation inline inside the DelayInfo constructor. The call order and the arguments stay the same. The Log.d call, the localDelayInfo variable used further down, and the nickName property all stay as they are. This is a pure readability cleanup with nothing else to change. A test only needs to confirm that isMemberAuth still reflects the provider's registration state and that sent messages still carry a delay stamp.